GameSdk no longer fits the reorganized SDK modules. It still imports TrackerManager from its old package, initializes the application context through the old core entry point, and gives callers a custom JSON wrapper. getGson should hand out a standard Gson instance, and init should register the application context the way the rest of the SDK now expects.

Today GameSdk imports TrackerManager from the tracker package. It keeps a static JsonSerializer named GSON and returns it from getGson. In init, once the INITED guard passes, it calls CoreInitializer.init(application) before turning on event logging. The surrounding code is moving to new APIs. TrackerManager now lives in events, and the application context is now held by SdkContext in com.appsflyer.events. The Adjust side is going through the same kind of renaming: AdjustSettings.setApplication replaces init, and getAttributionParams replaces getTokenMap. If GameSdk isn't updated it will either stop compiling or register the context in a place the event code no longer reads.

I'll change the import and call SdkContext.setContext(application) where the old initializer call was. That keeps it inside the INITED guard and before Events.setLogDebug, so the context exists before any logging or event work starts. I'll also change GSON and getGson to use com.google.gson.Gson. Whether CoreInitializer did anything beyond storing the context still needs a look, so nothing gets lost.

Any caller of getGson that relies on JsonSerializer-specific methods has to be updated, and that probably needs a project-wide search.

A test should check three things:
- getGson returns the same non-null Gson every time.
- After init, SdkContext holds the application.
- A second init call returns early without touching anything.